Closing the login flow through the generic close-activity action is not enough. This covers back presses in the login and create-account screens and the close button on the QR-code screen. The login-related screens need one shared, login-specific close behavior so that leaving them is handled the same way wherever the user exits. Both TAB and non-TAB navigation paths should use it.

Today LoginController.onBackPressed runs the core CloseActivityAction in TAB navigation mode. Outside tab mode it also runs it, except on the two "why" screens, which reset the login mode to 0 and rebind the fields. CreateAccountController does the same in TAB mode and in its fallback branch, and modes 5 and 6 take a separate path. The QR-code controller registers CloseActivityAction on its close button. I want all these exits to go through a login-specific action in the application's UI action package, CloseLoginActivityAction. That keeps login-specific closing logic out of the core action, which other screens probably still use unchanged.

I keep every branch condition as it is and only swap the action type at each call site. The "why"-screen reset and the mode 5/6 handling stay untouched, and back stays consumed. The new class has to exist and be usable wherever an IAction is expected, since registerViewAction takes it. Any other login screens that still use CloseActivityAction need a look. A test should check that back in TAB mode and in the non-"why" non-TAB case triggers the new action, and that the mode-0 reset still happens without closing.